The calculator screens, such as the transformer turns calculator, cast the compute button to Button only to attach a click listener. That cast does nothing and forces an extra widget import. Drop the redundant cast and import so the setup code is leaner, with no change in behavior.

In onCreate, Transformerturnscal finds transformer_computeb, casts the result to Button, and calls setOnClickListener with a ButtonClickListener built from this and 0. setOnClickListener is defined on View, and findViewById already returns a type that exposes it, so the cast adds nothing. The android.widget.Button import exists only to support that cast. Vdivider and Twopolessallenkeyfilter use the same pattern with indices 2 and 1, so I am cleaning all three the same way.

I could instead declare a typed Button field, as the code already does for the EditText and TextView fields. That would add state that nothing else reads, so I will call setOnClickListener directly on the result of findViewById. A Button used this way dispatches clicks exactly as before, and the other imports stay because they are still in use. A quick check is that tapping compute still produces a result in transformer_result.